When the HTTP port is configured as 0 to get a random port, the start fails or misbehaves, and the reported Swagger UI address shows port 0 rather than the port actually in use. Port 0 should work, and the reported address should point at the real, reachable port.

Right now the start method creates one HTTP server per event loop, as many as the supplier behind "proxykey58" returns. Each one calls listen(port, host) with the configured port. It then returns "http://host:port/openapi/ui/" built from that configured value. If the port is 0, each server probably binds a separate random port, so the servers no longer share one address. The returned string also says ":0". Vert.x gives all its servers one shared random port only when the port is -1, so I map 0 to -1 when calling listen. I build the returned address from servers.get(0).actualPort(), so it holds the real bound port. That works because the loop always adds at least one server when eventLoops is positive.

The test currently grabs a free port with a ServerSocket, closes it, and hands the number to Quarkus. That leaves a race where another process can take the port in between. I'll set quarkus.http.port to "0" instead. The test then reads the address from the log line, by adding a handler on the ApplicationImpl logger and stripping everything up to " is at ". That ties the test to the log message format, which I should confirm in the logging code. It should check that the Swagger page, a real asset and a missing file all answer correctly at that reported address.